The player's state checks, "is it ready" and "is it playing", are exposed as methods, while similar checks on the playlist side are mixed. Callers should read these side-effect-free status checks as properties, so the API is consistent and reads naturally in Kotlin.

Today `VideoPlayer.isReady()` compares `player?.playbackState` with `Player.STATE_READY`, and `isPlaying()` returns `player?.isPlaying ?: false`. Both are cheap reads with no side effects, so they fit as read-only properties. I am making each one a `val` with a custom getter rather than an initialised `val`. A stored value would snapshot the state once and never follow the player again. The getter keeps the live read, including the null-player case, where both give false. I am doing the same for `PlaylistManager.isPlaylistPlaying`, which just forwards its own `isPlaying`.

Every Kotlin call site has to drop the parentheses, or it stops compiling. `onPlaybackErrorUi` in `MainActivityPlaybackListener` is one such site, and I still need to search for the rest. Java callers should keep working unchanged, because an `is`-prefixed property compiles to an `isX()` getter. A test should pin down that `isPlaying` and `isReady` return false with no player, and that they track state changes between reads instead of caching.